When game data is saved to storage, the request can carry an empty or outdated checksum and states. That happens when the game data was never computed or has changed since it was last computed. Each save request should reflect the game's current data, so saved progress is not lost or rejected.

Right now getKeyValuesForSaveStorageData builds the post request from the checkSumStrForData field and the states field. The request uses "secret_key", "checksum_method" set to "sha1", "checksum" and "states". The comment says those fields are filled only by the last run of getUserProfileOtherGameDataStrAndChecksumFromGame, and that both start empty. So the values depend on whether some earlier caller ran that method, and on whether the game data changed after that run. A save made first can send empty values, and a later save can send stale ones.

The simplest fix is to call getUserProfileOtherGameDataStrAndChecksumFromGame at the top of this method, just before the request is built. Every save then recomputes both values. I prefer this to relying on callers, or on whatever path refreshes these fields today, because the save request is the point where they must be current. The call probably computes a hash each time, which should be cheap next to a network request. Callers that already refresh first will just do the work twice, and that is harmless. I'll update the comment to match the new behavior.

A test should change the game data after a first save and check that the next save sends a checksum and states matching the new data. It should also check that a first save on a fresh profile sends non-empty values.